The callback holder objects that keep a weak reference to an activity, listener, adapter or owning collection use a different field name almost everywhere they are touched: value, reference, ref, unitRef, adContent. The head of the pending callback queue is also called head, which hides that it holds queued, not-yet-delivered entries. We want one consistent name for the weakly held target and a name for the queue head that says what it holds, so this code is easier to read and maintain.

Today ScreenAd walks the pending callback queue through `pendingQueue.head`. It walks `od0` nodes via `.e` and only does this for InterstitialAd2 and RewardedAd2. `releaseAd` posts a `WebViewHolder` flush only when `sameUnitId` is false, `currentShownAd` is null and `queue.head` is non-null. `show` stores a WeakReference to the activity in `MultiCallbackHandler.value`. Elsewhere the same kind of weak-target slot is reached as `responseHandler.reference`, `adapterRef.reference`, `contextRef.ref` and `listenerRef.value`. Waterfall uses `responseHandler.adContent`, and BiddingGroup uses `responseHandler.unitRef`. Nothing behaves wrongly because of this, but a reader cannot tell these are the same concept. I am settling on `target` for the weakly held object and `pending` for the queue head. The head really holds callbacks waiting to be flushed, and `pending` reads correctly in the `releaseAd` condition.

This is a pure rename, so logic stays untouched. The null checks, the instanceof filter, the `sameUnitId` guard and the weak-reference `get()` handling all remain exactly as they are. I could add accessor methods instead, but direct field access is the existing pattern, and changing it would widen the change for no gain. Every reader and writer of these fields across the other classes has to move in the same step: AdLoadRequest, BidAdapterBase, MediationAdUnit, AdInitializer, Waterfall and BiddingGroup. I still need to search for any remaining uses, including reflective or string-based ones. No behaviour test is needed beyond compiling and running the existing suite. A quick check that `getListener` returns null after the listener is dropped would confirm nothing shifted.